Counter taps made on the home screen are not always written to the database before other actions read from it. Suppose a user bumps a counter several times and then shares the counter list or changes a button colour. The shared text reports the old stored counts, and the colour change can reload the grid and throw away the unsaved taps. This happens in both the grid fragment and the main activity's share. The share text, the colour change and the stored data should all show the counts currently on screen, so users never see stale or lost values.

In FragmentH2 the share handler builds its body by opening mDbHelper and reading every record from table 1. The counts on screen are probably held in memory until something like SaveToDB runs, so taps made since the last save never reach that query. The colour-change button's onClick has the same gap: it writes updateTable1CounterButtonColor straight to the database. Whatever redraws the grid afterwards probably reads the stale counts back and overwrites the pending taps. The activity's own share path builds body_message from fetchTable1AllRecords without saving first, so it is wrong the same way.

I want to flush state at the point where the database is about to be read, not hook every tap to write straight through. The code already has SaveToDB in the fragment and saveState in the activity, so I will call SaveToDB before the share query and before the colour update in the fragment, and saveState before the activity's share query. After saving in the share path I will also call ReloadUI, so the view stays consistent with what was just persisted. This is smaller and cheaper than saving on every click, and it matches how pausing already persists state.

The tests should pin down the user-visible results. Tapping the Miles plus control three times and then changing the Reps colour must leave Miles at "3", both on screen and in table 3's selected record. After a reset, two taps on Laps followed by a share must give text starting "Total Number of Counters: 1\nLaps 2 ". Pausing through an ActivityController should then leave two rows in table 3, the pause save probably adding one. In the activity-level test, one tap on B before sharing should yield "B     1     ".